When a configuration is already stored and no refresh is asked for, `AuthManager.init` does not report completion correctly. It should answer the caller exactly once, with Success, and only after the product rules have finished loading. Today the callback's timing cannot be relied on in this common case.

`init` tracks outstanding work with the `pending[0]` counter. When a config is missing or a refresh is requested, it increments the counter and calls `fetchConfig`. When a config is stored and `refresh` is false, it does not leave the counter alone. It decrements it, even though nothing was added for a config fetch. The counter then probably no longer matches the requests actually in flight. The completion check could hit its target while the product rules request is still running, so the callback fires too early. Or the count could be knocked off its target, so the callback never fires. I still need to look at how the counter's start value and the completion check interact to know which. The right fix is to touch the counter only when a fetch is actually started. The stored-config path should leave it unchanged rather than trying to balance it some other way.

The test should cover the stored-config, no-refresh case directly. It checks that nothing is answered synchronously right after `init`. It then drives the main looper and waits in bounded rounds for the background request. Finally it asserts that exactly one answer, Success, arrives. That pins down both the early-completion failure and any duplicate or missing callback.